The finance screens' data-binding classes are typed against view models with unrelated, numbered names. The deposit certificate binding holds a DateViewModel2, the mortgage binding a HistoryViewModel2, the simple-interest binding a SpeedViewModel2, and the pension formula binding a CalculatorViewModel2. Anyone reading or extending these screens has to remember which generic-looking class backs which calculator, which invites mistakes when wiring fragments. Each binding should instead refer to a view model named after the finance calculator it serves, with behaviour unchanged.

The deposit certificate binding stores its model in the viewModel field inherited from InputFieldsBinding, which is declared as DateViewModel2. setVariable casts to that type when the id is BR.viewModel. setViewModel sets the 0x10 dirty bit before rebinding. onClick and executeBindings both read this.viewModel through a local of that type. The class's doc comment also names DateViewModel2. The logic itself is fine. The only problem is that the type name says nothing about deposit certificates, and the same naming problem repeats for the mortgage, simple-interest and pension bindings.

My plan is a pure type rename to FinanceDepositCertificateViewModel, with no other changes. The field names stay the same: days, months, weeks and years on this model, and the oddly named sortOrder, speedUnitFrom and others on the sibling models. Renaming those would ripple into layout expressions and the inverse-binding code, which is more than I want in one step. Because the declared type changes, the shared InputFieldsBinding field has to move to the new type too, and so does ValueUpdater, which reaches into that field from its onChange switch. Otherwise the casts and assignments would not compile. The sibling bindings each get their own matching rename. I still need to check any fragment that constructs these view models or passes them to setVariable, and any layout XML that declares the variable type, because a stale class name there only fails at build time or, for reflection-based lookups, at runtime.

Nothing about dirty bits, the empty-field checks in onClick, or listener setup should move. A test should bind each fragment with its renamed view model and confirm that setVariable with BR.viewModel returns true. It should also confirm that typed input still reaches the expected LiveData fields, and that the calculate click still does nothing while a required field is empty.